The filters of a product list can't be read or counted yet. Nothing turns the store's product-list answer ({"filters":[{"id","label","values":[...]}]}) into filter groups. Nothing tells how many filter values the customer has picked across all filters, and nothing gives a filter's screen its rows. The filters screen and the per-filter value screen need all three to show and apply filtering.

Right now this navigator class only builds an intent and starts the activity. The filters activity and the hierarchy fragment hold the raw filter JSON, a list of parsed filters, the options, the picked filters and a list of items, but nothing fills them. I want three small static helpers here instead of logic inside the activity or fragment. Static helpers can be tested without starting a screen, and both the activity and the fragment can share them. The first reads each entry of "filters" into a FilterGroup, taking "id", "label" as the title, and each element of "values". The second counts picks: when a filter's picked value is a collection it counts the size, and otherwise it counts one. The third builds a filter's rows from its values.

For edge cases, a null JSON object, a missing "filters" array or a missing "values" array should give empty results rather than fail. A null filter should give an empty row list. For now the rows are just the values. The options map and the selected count are taken but not used yet. Tests should pin down parsing of a sample answer, counting with mixed single and list picks, and the null cases.